The tier metadata recovery subcommands each declare their own recovery-dir, partitions and tier-config arguments. The help text has already drifted between them, and the next subcommand would copy the block again. The upload and select commands should share one definition of these common arguments, so they stay consistent in name, requiredness and help.

Today GetTierRecoveryDataUploadResultCommand and SelectRemoteFurthestFileTierPartitionStateCommand each register recovery-dir, tier-config and partitions as required arguments, with the same text pasted in each. InitiateTierRecoveryDataUploadCommand registers only recovery-dir and partitions, with slightly different help for recovery-dir ("to upload under" against "were uploaded under"). The only real difference is whether the command reads the object store, which is what tier-config is for. So I'll put one static helper in TierMetadataRecoveryUtils, which already holds shared recovery logic such as the identifier parsing. It takes the Subparser and a boolean that says whether to add tier-config. I'll give it a single recovery-dir help text, "are uploaded under", which fits both the initiate case and the result case.

Select keeps its own wrapper, because it adds output-dir after the shared arguments. The two addCommand methods can call the helper straight on the result of addParser(...).help(...). They will then no longer need the Subparser import. Options reorder, with partitions now before tier-config, but dest names and required flags stay the same, so parsing should not change. A test should check that each subcommand still accepts the same options, still rejects a missing required one, and that only initiate lacks tier-config.